Two test classes each build their own fake WebView request for their error-handling checks, and they do it in different ways. The web screens test has a request that answers false to everything, so it has no real URL. The view managers test inlines its own proxy for a main-frame request. This duplication makes the tests harder to read. It also lets the fakes drift apart, and the sub-resource fake does not model an actual image URL. The tests should share one helper that builds a request for a given URL, either for the page itself or for an image or script of it.

Right now WebScreensTest has a private subresource() helper. It builds a dynamic Proxy of WebResourceRequest whose handler returns false for every method. That gives isForMainFrame the right answer, but any other method would also get false, and getUrl would not get a Uri at all. ViewManagersTest takes a separate route: it inlines its own Proxy, answers true for isForMainFrame, and returns a parsed Uri for everything else. The two are nearly the same code doing one job, yet they behave differently.

I plan to put a single static request(url, mainFrame) on ModuleHost, which both tests can already reach. Its handler returns mainFrame for isForMainFrame and Uri.parse(url) for any other method. That matches the ViewManagersTest proxy, but the flag becomes a parameter. ModuleHost then needs imports for Uri, WebResourceRequest and Proxy. In WebScreensTest I add a static import of request, next to the existing one for invoke, and delete subresource() together with its now-unused imports. In ViewManagersTest I call ModuleHost.request directly and drop the Proxy and WebResourceRequest imports there. I'm keeping this helper in test code on purpose: Robolectric has no handy real WebResourceRequest, and a proxy keeps it small.

The sub-resource calls will pass realistic image URLs. For the help page that's "https://m.example.test/help/logo.png", and the Solvvy case uses url + "/logo.png". With those, a client that reads getUrl sees a believable value instead of the Boolean false the old handler returned. A catch-all handler still returns a Uri for methods such as getRequestHeaders or getMethod, which would throw a ClassCastException if the code under test ever called them. Probably nothing does today, but I should check. What the tests must still pin down stays the same. A sub-resource error leaves the status at None. A main-frame error is reported once. The chooser result goes to the view that opened it.